In the deploy-server step of the SCP class, the list of servers goes through a throwaway local variable just to be printed. That variable is the only reason java.util.List is imported. I'd like this tidied so the server list prints directly and the unused import goes away. Output and exit behaviour must stay exactly as they are.

Right now the try block reads the deploy server via CBDataReader.readDeployServer using the "domainurl" input parameter. It then assigns CBDataFinder.getListOfServersFromDeployJSon(deployServer) to a local List<String> named l, prints l, and does nothing else with it. The variable adds nothing, and it is the only thing that needs the java.util.List import. I'll pass the call result straight to System.out.println and drop the import. I'm keeping the println rather than removing the listing, because the printed server list is visible output someone probably relies on.

Behaviour should not move. println(Object) prints the same list either way. The call is still inside the same try, so a JSONException still prints "Deploy Server Json is not properly formed" and exits with 2, and the copy is still never attempted. I need to confirm that nothing else in the file uses List before deleting the import. A test should check the printed server list for a valid deploy JSON and exit code 2 for a malformed one.